On the product listing, options the user ticked in a filter group do not always stay ticked when the filters are refreshed from the server, so the filter screen can show choices as cleared that are still applied. The product lists also set up overscroll with an unexplained number and should name the intended vertical orientation.

When a fresh filter response is merged with the previous one, the options of a new filter object carry the old selection only on the branch that walks and prunes the options. When that branch's condition is false, nothing touches the options, so none of them gets an "isSelected" value from the old object. I am adding the missing other path. It loops over every entry in newObject's "options" and sets "isSelected" from hasOptionSelectedFilter, comparing the option's "value" with oldObject. I am not rebuilding the option list there, because that branch never pruned anything. hasOptionSelectedFilter's handling of a missing or empty oldObject still needs a look.

Separately, Products passes a bare 2 to OverScrollDecoratorHelper.setUpOverScroll, and it is unclear which orientation that means. I will pass ORIENTATION_VERTICAL instead, and do the same in DealFragment and the view-all screens. A test should cover one case: a filter whose merge goes down the non-pruning path should keep its previously selected options ticked, and leave unselected ones unticked.